The selected-picks list in the bet view code is loosely typed, so marking or clearing the main pick needs explicit casts to CheckedDataModel. That hides type mistakes until runtime. The list should carry its element type so the compiler checks it, and behaviour must stay unchanged.

Two places read the first entry of checkedList and cast it to the fully qualified com.solrinex.app.model.CheckedDataModel to set isMainRec. The first sets it to true when the list is not a total-goals (isZjq) list and its size is at least maxLimit. The second sets it to false when exactly one pick is left in the freedom type, then calls notifyData(false). The casts are needed because checkedList is probably a raw list or one declared with a wider element type. I am typing it as a list of CheckedDataModel where it is declared and filled, which is in other code. With that in place, the casts here become redundant and I drop them.

Typing the list itself is better than keeping scattered casts. It moves any wrong element type to compile time. I still need to check every place that adds to checkedList, or hands it on, to make sure nothing other than CheckedDataModel goes in. The conditions and flag values stay exactly as they are. Tests should confirm that the first pick becomes the main pick once maxLimit is reached in non-isZjq mode, and that the flag is cleared when a single pick remains in freedom mode.